The radio procedures (duty ended, duty started, lunch time, the Beta and Omega callsigns, and the panic button) each play their sound through a long call full of redundant casts. These are casts to PlayerEntity and SoundEvent, (float) on the volume and pitch, and (double) on the RadioRunCheck comparison. Each procedure also imports SoundEvent only for that cast. The code should be tidied so it reads more easily. The sounds, gates and messages must behave exactly as they do now.

Today RadioStatusDutyEndedProcedure checks that RadioRunCheck equals (double) 1 and that RadioName is above 0. It then calls func_184148_a with a (PlayerEntity) null source, the entity's x, y and z, and a sound looked up as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for alrolix:dutyend. The call ends with SoundCategory.NEUTRAL and (float) 1 for both volume and pitch. None of these casts changes the result. Comparing a double with the int literal 1 widens the int, so the equality test is identical. The float parameters accept an int literal by widening. The SOUND_EVENTS registry already returns a SoundEvent. The null cast only matters if another func_184148_a overload could also take null as its first argument, which seems unlikely, but I'll confirm it compiles to the same call. Once the SoundEvent cast is gone, that import is unused and should go. PlayerEntity is still used elsewhere in these files, for example the screen-close cast in the panic procedure, so I'll check each file before touching that import.

I'm applying the same edit to every radio procedure rather than only this one, so they stay uniform. The panic procedure also loses its extra parentheses around the coordinates. Nothing about gating, the missing-sound case where getValue returns null, or the client/server message split changes. No behaviour test is really needed beyond a build. A quick check that each procedure still plays its own sound at volume and pitch 1 when RadioRunCheck is exactly 1 would pin things down.